When a zip being extracted holds a folder that can't be created on disk, ZipExtractor shuts down the whole app instead of reporting an error. A write failure partway through a file entry also leaves its output streams open. The caller should get an IOException it can handle.

Today ZipExtractor calls System.exit(0) when mkdirs fails for a directory entry, for example because a plain file already sits at that path. That silently kills the process with a success status. I'll throw an IOException naming the folder instead. The method already does stream I/O, so an IOException fits what callers probably handle already. ZipUtils has the same exit and gets the same fix. For file entries, the copy loop closes bos and fos only after it finishes normally. If zin.read or bos.write throws, both streams leak. I'll wrap the loop in try/finally so both get closed either way, and keep zin.closeEntry after it.

The test should point ZipExtractor.unzip at a target whose base path is an existing plain file, such as a created "plain" file in the cache dir with a trailing slash. It should expect an IOException rather than the process ending. ZipUtils needs a matching test.